The banner carousel callbacks in the book-city fragments cast each item from the adapter's ad list to BannerItem before reading its type, title or image. Those casts are redundant noise. The wanted outcome is the same impression and click tracking without the casts, so the code reads cleanly and the compiler checks the types.

In onPageSelected and in the click handler, the code takes carouselAdapter.getAdList().get(index) or get(position) and casts it to BannerItem. It then builds the gdt-or-image key, or calls buildPageEvent with ActionType.click and reports the event. The same pattern appears in other fragments, through bannerAdapter.getAdList() and bannerAdapter.getItems(). Dropping the cast only compiles if those accessors return a list typed to BannerItem. So the adapter signatures probably need generics among the other files touched. I still need to check that each adapter really holds only BannerItem, and that no caller puts anything else into the list.

Behaviour should stay the same. The key logic, the dedupe and the surrounding try/catch are unchanged. A wrong element type would now fail at compile time rather than inside the catch. A test should confirm that a view is still recorded once per key and that a click still produces a click event for the selected item.